Payment info rows that are not CASHBACK sometimes show the cashback gradient text and cashback icon. This happens when a recycled view that last showed a cashback row is rebound to a different payment style. Non-cashback rows must always render plain, with no gradient and no icon.

Right now `PaymentInfoItem` binds a `FourLabelBinding` and always sets the name and value. Only in the CASHBACK branch does it apply `applyDefaultGradient()` to `labelSecond` and set `Drawables.CASHBACK_ICON` as the relative start drawable. Nothing resets that state for other styles. These views are very likely recycled, so a view that once held a cashback row keeps the text shader on its paint and keeps the compound drawable when it is rebound to a regular row. The existing comment even says the other styles only set name and value, and that is exactly the gap.

The fix is an else branch that undoes both effects. It nulls `labelSecond.paint.shader`, sets the relative compound drawables to all zeros, and calls `invalidate()`. The shader change is made straight on the paint, so the view has no reason to redraw on its own, and without the invalidate the old gradient could linger. I'd rather reset in bind than add a separate unbind hook, since every bind then fully defines the row's look. A test should bind a cashback item and then a non-cashback item to the same view, and check that there is no shader and no drawables.